The Manifestation and Zabastovka tests each repeat the same block of checks after closing the dialog: the dialog is dismissed, the treasury drops by the event's cost, and popularity falls within a small range. I want that check written once and shared, so both tests assert the same thing consistently.

Right now ManifestationTest clicks imageView_close and asserts the dialog is no longer showing. It then compares textTreasury against the treasury string formatted with DecimalFormat("#,###") for 5000000000L minus m_MONEY. It checks that m_Popularity is at most 50 and greater than 47, and that textPopularity matches. ZabastovkaTest does the same, except its lower bound is greater than 48. The only real difference between the two is how far popularity may fall. I'll move this into the RobolectricGame base class as a method that takes the dialog, the money and a maxLoss float, and checks popularity > 50 - maxLoss. Manifestation passes 3f and Zabastovka passes 2f, so the existing bounds stay exactly the same.

The base class needs static imports for assertEquals, assertFalse and assertTrue, plus DecimalFormat. ZabastovkaTest no longer uses DecimalFormat, so that import goes. Manifestation still reads money before the call because it already uses it to check textView234. The tests should keep proving what they proved before, including the starting values of 50 popularity and 5,000,000,000 treasury.